The suspend lambda that applies an edit in the image-text flow still calls the project's own `Preconditions` and `KeyboardUtils` helpers for its null checks and for hiding the soft keyboard. The rest of the editing and result screens are moving off these in-house wrappers onto the standard Kotlin runtime checks and the keyboard library the app already depends on. This class should follow suit, so there is one null-check path and one keyboard-hiding path everywhere. The behaviour of applying an edit must stay exactly the same.

Right now, when the edit is applied, the lambda reads `viewModel.editText` again at several points. Before four of those uses it asserts non-null with `Preconditions.c`. It then compares the text with `imageFreeItem.text` and, if they differ, sets the text, refreshes the layout and saves state. Next it clears focus, hides the keyboard through `KeyboardUtils.hideKeyboard`, and removes `viewModel.textWatcher` before switching dispatchers. The problem is not a bug in that logic. It is that these two wrappers duplicate what the runtime and the keyboard library already provide. Other classes in this same change are already moving to `Intrinsics.checkNotNull` and `KeyboardUtil.hideKeyboard`, so this class would be left behind on the old helpers.

I'll swap each `Preconditions.c` call for `Intrinsics.checkNotNull` and the keyboard call for `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`. Then I'll drop the two unused imports. I'm keeping the repeated re-reads of `viewModel.editText` and the per-read checks as they are rather than collapsing them into one local. That keeps the change mechanical and avoids subtly altering when a null would be caught. One thing still needs a look: that `KeyboardUtil.hideKeyboard` accepts the `EditText` (a `View`) the way the old helper did.

The edge case that matters is `editText` becoming null between reads. The old calls and the new calls both throw in that case, though the exception type may differ, so I should check what `Preconditions.c` threw. Once the last callers elsewhere are migrated, `KeyboardUtils` and `Preconditions` may have no users left, but removing them is separate work. A test should drive the apply-edit path with changed text and confirm the item text updates, focus clears, the keyboard hides and the watcher is detached.